The coal mine entity is supposed to add one coal to its own first inventory slot each time its production cycle completes, up to a full stack of 64. Today it never fills its own storage properly. The check and the new stack size are read from whatever menu a player has open, not from the entity's own inventory. For a mine entity that count is always zero, so the slot is overwritten with a single coal every cycle instead of growing. The mine should read its own slot contents so production accumulates correctly and stops at 64.

In the tick procedure, when the "XH" counter reaches 100, it resets "XH" to 0 and subtracts 5 from "NL". It then checks `getAmountInGUISlot(entity, 0) < 64`. If that passes, it writes a coal stack of size `getAmountInGUISlot(entity, 0) + 1` into slot 0 through the entity's `ForgeCapabilities.ITEM_HANDLER`. The helper returns a count only when the entity is a `Player` whose `f_36096_` container is a `SglModMenus.MenuAccessor`. In every other case it returns 0. The mine is not a player, so the read always yields 0. The write therefore always sets the slot to exactly one coal, and the 64 cap never takes effect. The read and the write go to different places, and that mismatch is the bug.

My fix is to read from the same item handler the write uses. I'll replace the helper with one that maps the entity's item-handler capability to `getStackInSlot(sltid)`'s count, and falls back to 0 when the capability is absent. I'm not patching the GUI path to handle non-players, because the menu is only a view of the inventory and a mine with no viewer still needs to produce. The stale comment about the count coming from the open menu changes with it. The `SglModMenus` and `Player` imports are no longer used, so they go. If the capability is missing, the write is already a no-op, so returning 0 does no harm. An empty slot reports a count of 0, so the first cycle yields one coal.

A test should tick a mine entity through several full cycles and assert that slot 0 goes 1, 2, 3 and so on. Once the slot holds 64 it should stay at 64, while "NL" still drops by 5 each cycle. It should also confirm that whether a player has the menu open makes no difference to the result.